The forgot-password screen's presenter interface is called ForgetPasswordPresenter2. That name looks like a leftover duplicate and sits awkwardly beside the concrete ForgetPasswordPresenter class. Rename the interface to something that clearly marks it as the presenter contract for this screen, so readers can tell the interface from the implementation at a glance.

Right now ForgetPasswordActivity extends BasePresenterActivity typed on the interface ForgetPasswordPresenter2. Its createPresenter returns a ForgetPasswordPresenter built with the view and a ForgetPasswordServiceImpl. The concrete presenter extends BaseCoroutinePresenter and implements that same interface, which extends Presenter. The "2" suffix tells nobody what the type is for. It also suggests a second presenter rather than the contract the real one fulfils. I'm renaming the interface to ForgetPasswordPresenterContract. Keeping ForgetPasswordPresenter as the class name avoids touching the construction site.

The rename goes in three places: the interface declaration, the implements clause on ForgetPasswordPresenter, and the activity's generic type argument together with the KDoc that names it. There is no behaviour change. Other references, such as tests or other screens, probably need to be found with a project-wide search. The real check is that the project compiles and the activity still gets a presenter of the right type.